The degree-grouping handler in TPRecognizeDegreeHandle is hard to follow because its local names say nothing. In getAverageDegree the two locals are called tempModel and tempModel_1, and addDegree takes a float named flag even though it is an angle. Rename these so each one says what it holds. Behaviour must stay exactly the same: same group selection, same tie handling, same return of 0 when there are no groups.

getAverageDegree walks averageDegreeDatas with a raw Iterator. It keeps a running pick: the first model becomes the pick, and any later model replaces it only when its count is strictly greater. It then returns that model's averageDegree, or 0 if there were no models. The pick is held in tempModel and the current element in tempModel_1, so the code is hard to read. In addDegree, the parameter named flag is really the angle. It is passed to containsDegree and addValue, and it seeds a new model when no existing group accepts it.

This is a naming cleanup only. I'll call the running pick largestGroup and the loop element model. The parameter becomes degree, which also matches the Javadoc about degrees joining groups. I'm leaving the raw Iterator and the cast as they are, along with tempAverageDegree and the tempModel local inside addDegree's fallback branch. Changing those would widen the edit past what is asked. The strict greater-than comparison stays, so on a tie the earliest group still wins. The first-match break in addDegree also stays, so the documented case of 1.2 joining 1.0 ahead of 1.4 still holds.

Renaming a parameter does not change the method signature, so callers are unaffected. A test should check four things: an empty list returns 0; when counts tie, the earlier group's average is returned; the group with the highest count wins; and addDegree still puts a value into the first group that contains it.